The drawer toggles in StateSetterAction, and similar string comparisons and receiver checks elsewhere in app.canvas, go through the unclearly named helpers q9.j_2.b and q9.j_2.f. A reader has to look those helpers up to know what they do. The comparisons and checks should use the standard Kotlin runtime equality and not-null helpers instead, so they read plainly. Behaviour must stay exactly the same.

In StateSetterAction, cases 8, 9 and 10 toggle a drawer. Each reads the state's value as a String and compares it with "camera", "layers" or "properties" through q9.j_2.b. If the value matches, the state is set to null; otherwise it is set to that name. The case then returns a9.q_2.a. The helper is probably a null-safe equality check, which Intrinsics.areEqual also is. I plan to swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The cast and the null-or-name toggle stay as they are. A null current value still never equals the literal, so a closed drawer opens.

The same replacement belongs in every file that uses these helpers, so the package reads consistently. That covers FontEditorSheetContent, FontPickerItem, ToolbarContent2, WebPageContent and ViewStateUpdater. In those files q9.j_2.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Before treating the helpers as equivalent, I still need to check that q9.j_2.b has the same semantics as areEqual, including when both sides are null. A test should pin the toggle: null to "camera", "camera" to null, and "layers" to "camera" for case 8, with the matching pairs for cases 9 and 10.